Across the codebase, catch blocks report errors through a call to com.google.a.a.a.a.a.a_2.a, a helper whose name is unclear and which probably doesn't resolve against the desugar runtime the build ships. Caught exceptions should still print their stack traces the same way, so the project builds and logging keeps working.

In CoverManager, the local cover image load catches both Exception and OutOfMemoryError. The cover JSON parsing catches Exception. Each handler only passes the throwable to com.google.a.a.a.a.a.a_2.a and then carries on. The same one-line call appears in many other classes. Examples are NewsEmoji, PushBeans, BlurTask, TimestampComparator and LocalNewsCallback. The helper's purpose is probably to print the stack trace in a way that works on older Android runtimes. I intend to call the desugar runtime's ThrowableExtension.printStackTrace instead, which does exactly that. It is a straight one-for-one swap, and it needs no new utility class of my own.

The control flow around each call has to stay as it is. The OutOfMemoryError catch still works, because printStackTrace takes any Throwable. TimestampComparator still returns 0 after logging. LocalNewsCallback still uploads the exception through CrabSDK. Some files outside this set probably use the old call too, so I'll search the whole project for any remaining reference. A test should confirm that the build succeeds and that each caught failure is still logged and swallowed, not rethrown.